When the scan screen asks for the permission popup, nothing appears. The code picks a message, camera only or camera plus location depending on whether location access is already granted, and then drops it. Users should see a permission popup with the right explanation.

In the message handler branch that logs "popup new", the code calls RuntimePermissionCheck.getIsAllowdPermission for ACCESS_FINE_LOCATION. It then calls m_context.getString with either text_please_camera or text_please_camera_location. The result is thrown away, and the branch breaks without building or showing anything. The comment even says the result is not used. So the user gets no prompt at all, and the camera stays unusable with no explanation.

I'll keep the string choice as it is, but store it in a local, content. Then I'll build a PermissionPopup from m_context, popupCloseListener and content, assign it to the existing popup field, and call show(). Reusing the field and the listener keeps close handling the same as elsewhere, though I should check that popupCloseListener handles this case. A test should drive this branch and check that a PermissionPopup dialog is showing. Ideally it does this once with location already granted and once without, and checks the text each time.